The upload request class repeats what the GET request class already does. It has its own copy of the context and handler fields, its own code that hands the response body to the handler, and its own loop that copies the file into the request. Because of this, any fix to how results reach the handler, or to how streams are copied and closed, has to be made twice. The two could also drift apart. The POST request should share that behaviour with the GET request. Callers should see the same results as before: the body, or "" on failure, delivered as the message's obj.

Today SendPostRequest extends AsyncTask<String, Void, String> directly. It keeps its own context and handler, and its onPostExecute takes a message from the handler, sets obj to the result and sends it. Inside doInBackground it writes the multipart body and streams the file through an 8192-byte buffer, closing the FileInputStream in a finally block. It already calls SendGetRequest.readBody to read the reply, so it leans on the GET class anyway. This is the same kind of copying I am removing from the PDF tasks, where the progress dialog and result dialog move into a shared base class.

I plan to make SendPostRequest extend SendGetRequest and pass context and handler through super(context, handler). It will drop its own fields and its onPostExecute, and keep its doInBackground override, which builds the multipart request. Before I do this I need to check SendGetRequest. It needs a (Context, Handler) constructor. Its context and handler need to be reachable from a subclass if anything here still uses them. Its onPostExecute needs to deliver the result the same way. The file copy goes through copy(new FileInputStream(file), out). That copy helper in SendGetRequest probably has to close the input stream itself, because nothing here closes it any more. I need to confirm it does, even when a read or write throws.

A test should post a small file with a couple of params. It should check that the handler gets the body as obj, and gets "" when the request fails. It should also check that the uploaded bytes match the file exactly, including a file larger than one buffer and an empty file.